The review screen's policy sentence adapter, ReviewSummaryAdapter, does not compile against the rest of the project. It imports a type named io.realm.S_2 for its policy list and refers to the view holder by a dollar-joined class name, CommonReviewFragment$PolicyAdapter$PolicyHolder. Neither name resolves as a normal Java type. The adapter should take the shop's policy list as a typed Realm list of Policy and use the fragment's nested holder class directly. That way the checkout review step builds and shows "A, B and C" with each title tappable.

Right now the adapter's constructor accepts an S_2. Its only use is size() and indexed access while it joins the policies into items, placing ", " between titles and " and " before the last. onCreateViewHolder and onBindViewHolder cast to and construct CommonReviewFragment$PolicyAdapter$PolicyHolder, and the file imports that name as if it were a top-level class. CommonReviewFragment now declares PolicyAdapter as a static nested class with a static nested PolicyHolder that wraps a BelritoTextView. It also passes a RealmList<Policy> into this adapter. So the dollar form has to become the dotted nested reference, and its import goes away because the outer fragment import already covers it.

For the parameter type I'm choosing RealmList<Policy> over the raw S_2 alias. The fragment already hands in exactly that type, and the generic type lets the loop read Policy without casts. Other files such as OrderResultCallback switch to RealmList the same way, raw in that case. The Kotlin file that still uses S_2 does so through an import alias of RealmList, so it keeps working. I still need to check any other place that constructs ReviewSummaryAdapter with a differently typed list.

For edge cases, the fragment passes an empty RealmList when there is no shop or no policy list, and the adapter should then produce no rows. One policy yields one row. Three yield five rows with the separators in place. Binding behaviour doesn't change: padding, font, size, text and colour are still reset on every bind because holders get recycled. A test should pin down the item counts for zero, one and three policies. It should also check that onCreateViewHolder returns a PolicyHolder whose textView is the inflated view.